Camera photo filenames in the driver authentication screen come out wrong. The date part uses minutes where the month belongs, and the year is not fixed to four digits. Names should carry the real year, month and day so photos sort and read correctly.

In DriverAuthTwoActivity the camera path builds a SimpleDateFormat from the concatenated pattern "'IMG'_yyymmdd_HHmmss". In that pattern "mm" means minutes, not month, so the middle block is year, then minute, then day. At 14:05 on any date the name repeats "05" for the minute in both the date block and the time block. The "yyy" year field also depends on SimpleDateFormat's year-width rules rather than asking for four digits plainly. An existing comment even documents this. The fix is to use "yyyyMMdd", delete the comment, and keep the literal "'IMG'" prefix and "HHmmss" as they are.

The same "yyymmdd" pattern sits in several other camera-capture screens, including UserInfoInitActivity and UploadAvatarActivity, so I am fixing them all the same way instead of pulling out a shared helper. That keeps the change small. The format still uses the default locale, which I leave as is. A test should format a fixed Date and check that the month, not the minute, sits between the year and the day.